The elvetro button's click handling starts screens through launcher fields whose type and method names are unclear and do not match the AndroidX Activity Result API. The code should use that API's real types and calls, with the same behaviour, so it builds and can be maintained.

Today ElvetroClickListener takes one of two paths. On the first, it builds an intent for ElvetroActivity, starts it through the activity's elvetroLauncher with a call named a(intent, null), and applies the transition animations. On the other path, meant as sign-in first, it fills an intent with the settings, fromNormal and elvetro extras and starts it through authLauncher the same way. In MainActivity the elvetroLauncher and menuLauncher fields are being retyped to ActivityResultLauncher<Intent>, registered with StartActivityForResult and a real ActivityResultCallback. ActivityResultLauncher exposes launch(input, options), not a, so these call sites have to follow. I keep the null options argument because the transitions come from overridePendingTransition, not from ActivityOptionsCompat.

authLauncher is declared somewhere else. It probably needs the same retyping, and I still need to check where it is registered. A test should pin down two things. Taking the first path launches an ElvetroActivity intent through elvetroLauncher. Taking the other path sends the auth intent with all three extras through authLauncher. Neither path should change the result handling in MainActivity.